The W3899 channel does not report every login and pay outcome back to the game. When the SDK login fails, the login listener gets no callback, so the game is left waiting. A pay listener also stays set after its result is reported, so a later unrelated resume can report a second "not completed" (2004) failure for the same payment. Each attempt should report exactly one result.

In onResume, the code checks payResurt. If it is false and payListener is non-null, it reports 2004 "用户未完成支付操作". Nothing ever clears payListener, not after the success callback, not after the failure callback, and not after that 2004 report. So every later resume reports 2004 again, even after a success, because the one-shot payResurt flag only covers the first resume. The login callback's failure branch only logs "SDK登录失败", and loginListener is never called.

I'll null payListener right after each report: after onSuccess, after the 2004 failure with the code, and after the onResume 2004. I keep the payResurt flag as it is, because it still stops the resume that directly follows a success from reporting. On login failure I call loginListener.onFailture(1000, "用户登录失败"), guarded by a null check. That matches the other channels. I also update the onResume comment. One thing to check: nulling the listener means any later SDK callback for the same order goes nowhere. That is the intent, but payListener also has to be set again for each new pay call, which still needs a look. A test should confirm that a failure followed by two resumes gives one 2004, that success plus resumes gives no 2004, and that a failed login gives 1000.